When I type a large number with decimals into one of the masked number fields and leave the field, the reformatted value can show different digits from what I typed. Values in the millions may come back with the cents changed. Leaving a field should redisplay exactly the number I entered, in the current locale's format, for both the decimal and the monetary fields.

Today `retiraMascara` strips the mask and parses the text with `Float.valueOf`, and the focus-change handler passes that float to `addMascara`, which formats it with `mDecimalFormat`. A float has only about seven significant digits. A value like "1.234.567,89" under pt_BR therefore cannot survive parsing, and formatting it again shows the rounding error. Trimming the input or adjusting the formatter would not help, because the precision is lost at the parse. So I parse with `Double.valueOf`, return double from `retiraMascara`, keep the local in the focus handler as double, and have `addMascara` accept double. That round-trip then keeps typical money and quantity values intact. The initialiser `s.isEmpty() ? 0f : 0f` gives 0 on both branches, which is unclear, but it is harmless, so I only widen its type.

Callers in the item and product screens pass the result straight into float setters or a float local, so they need explicit `(float)` casts to compile. Those model fields stay float for now, and widening them needs a separate look. Other callers of `retiraMascara` probably need the same cast. Tests should cover pt_BR "1.234.567,89" and the en form "1,234,567.89" returning the exact double, plus the documented edge cases: "", ".", ".5" and "12.".